The Home tab crashes when the user leaves it quickly. Two pieces of work on Home run late: the list's top padding is sized after the first layout, and the bell swings back and forth over several animation steps. If the user switches tabs or leaves the screen before either finishes, the fragment's view is already gone and the app throws instead of stopping quietly. Leaving Home at any moment should never crash. Any late sizing or bell swing should simply not happen once the view is gone, and behaviour while the user stays on Home should not change.

In HomeFragment, the toolbar-height setup posts a runnable to the home RecyclerView. That runnable reads the decor view height and calls requireView() to find the main toolbar. It then works out how much height is left for the list below the toolbar, the 40dp block and the status bar. The bell animation in animation() chains five runnables through withEndAction. The bell goes to 60, -60, 60 and -60, then 60, and rests at 0. Each runnable calls requireView() to find imageview_bell. requireView() throws IllegalStateException when the fragment has no view. A posted runnable or an animation end action can run after onDestroyView, for example when the user switches tabs mid-swing or before the post runs. Either path then crashes the app.

Fixing the animation chain needs little work. The lookups already use ?. after findViewById, so I only switch requireView() to view inside each chained runnable. A missing view then gives null and the chain stops at that step, which is the behaviour I want. The first call at the end of animation() keeps requireView(). It runs synchronously while the view exists, and a crash there would point to a real caller bug that I don't want to hide. For the posted padding runnable I return early when view is null, instead of turning every lookup in the long padding expression into a null-safe call. After that check the view is known to exist on the main thread for the rest of the runnable, so the later requireView() calls are fine. I also considered removing callbacks or cancelling the animator in onDestroyView, but that means keeping references to the runnables and the ViewPropertyAnimator. A guard at each use is smaller and handles every late entry point.

There is one edge case. toolbarHeightSet is set to true before the post, so if the post is skipped the padding is never sized for that view. I should check whether a recreated view resets the flag. Otherwise returning to Home might leave the list unpadded. PaymentFragment has the same pattern and needs the same care. Its posted invalidateItemDecorations and two delayed snackbars use view!!, and they should be skipped when the tab's view is gone.

A Robolectric test should open Home and leave it, destroying the view, before the main looper runs the post. It should then advance the looper and assert nothing throws. A second test should start the bell swing, leave Home, advance through the end actions, and assert no crash. For Payments, a test should cancel or schedule a payment, leave the tab within the delay, and confirm the delayed snackbar does not crash.